The multi-line bottom sheet's resizer reads the dialog width straight off the sheet instance, which no longer fits how the sheet class exposes that value. The resizer should get the width through the sheet class and keep sizing the sheet exactly as before.

Today the resizer takes the parent's `BottomSheetBehavior` and sets its peek height to `sheet.dialogWidth`. It then sets the view's layout height to `dialogWidth` when the measured height is at or below it, and otherwise keeps the measured height. With a width of 500, a height of 300 becomes 500, 700 stays 700, and an unmeasured 0 becomes 500. The width is probably meant to be read through the class-level `BottomSheetMultiLineView.getDialogWidth(sheet)` now, not through a property on the instance. So I am switching all three reads to that accessor, as in the sibling cancel-reasons resizer, rather than keeping some other route to the instance property. The `<=` comparison and the peek-height call stay as they are. I could hold the width in a local to avoid three calls, but I am matching the sibling for consistency. Whether the accessor has side effects still needs a look.

Other places still read the width off the instance and need the same switch. The cancel-reasons resizer gets it too. Elsewhere, the deal-details height runnable's unclearly named `behavior.H` call becomes `setPeekHeight`. Any remaining direct `dialogWidth` reads still need a search. A test should pin the peek height to the accessor's value. With a width of 500 it should also check that heights of 0, 300 and exactly 500 give 500, and that 700 stays 700.